The photo-making helper that tests use to leave pictures in the device's Pictures folder lives inside one package's screen helpers. Tests in other places cannot reach it, so they copy that image-writing code. The wanted outcome is one shared helper that every test can call, so photo setup stays the same everywhere.

Right now Screens.takePhotos is package-private inside the account test package. It writes small 64×48 PNGs with a shifting shade into the public Pictures directory, which is where the image picker looks. The picks helpers keep their own java.awt and ImageIO imports and Environment access for pickPhotos, and they also keep their own copies of layOut and tap/withText. That is duplication that can drift. The cleanest fix is a public final Photos class in the shared testing package, next to Views, with a static takePhotos that throws only IOException. I'd rather do that than widen Screens' visibility, because Screens is tied to one package's screens.

Then Screens drops its copy and the AWT/ImageIO imports. OnboardingJobsTest (job11, job12), PublishProjectTest and PersonalInfoTest call Photos.takePhotos. Picks delegates pickPhotos to it and takes layOut from Views. The file names, folder, size and colours must stay exactly as they are, because tests probably pick photos by name. The existing journey tests cover this: they should still find and pick the same photos.